When a ConnectivityFragment's view is destroyed and recreated, for example coming back from the back stack, the new view never gets its connected or disconnected callback until the connection actually changes. That leaves the fresh UI showing no connectivity state. Each new view should get the callback on the first broadcast.

ConnectivityFragment keeps a connectionStatus field that starts as UNKNOWN so the first broadcast of either kind triggers its callback. The receiver is unregistered in onDestroyView, but the field keeps whatever status it last saw. The fragment instance can outlive its view, for instance while it sits on the back stack. When the view comes back and the receiver is registered again, the sticky or first broadcast probably matches the stored status. The change check then treats it as a duplicate, so the callback that should fill in the new view never runs.

The fix is to reset connectionStatus to UNKNOWN in onDestroyView, right after unregistering. That keeps the status tied to the view's lifetime, not the fragment's. I'm choosing this over making the callbacks fire on every broadcast, which would undo the de-duplication. I'm also updating the field comment to match. A test should destroy and recreate the view with the connection unchanged and check that the callback fires once for the new view. It should also check that repeated identical broadcasts still fire only once.